The insight-lead test only checks that a lead is saved on the server after submitting. It does not check what the user then sees. It should also confirm that the packages list on the health insight screen comes up with the expected three entries, so that regressions in that list get caught.

Today the test clicks submit and waits up to 5000 ms until the store's "insight_leads" list for the user is non-empty, then ends. Nothing checks the screen. To reach the packages list, I get the current fragment from the child fragment manager of the `fragmentHealthInsightNavHost` nav host, taking the first entry of `getFragments()`. Its child fragments are the tab pages. The page I want is tagged "f2", which is probably the pager's tag for position 2. Pages are likely created lazily, so I wait for that tag with the same 5000 ms `waitUntil` pattern instead of looking it up once.

Rather than searching the view tree by id, I fetch the page's data binding from its view and read `listView`. That ties the test to the layout's real binding. I call the existing `row` helper on position 2, probably so the last row is bound, and then assert the adapter reports exactly 3 items. The count matters because an empty list or one with extra entries would both be regressions. No production code needs to change.